The "list your car" screen behaves wrongly in several ways. An empty model-year section from the server leaves every spinner empty, even when makes and other options came back. If a response fails to parse, the loader just closes with no message. A car whose transmission is Automatic is submitted by name, not by its id. Reloading makes duplicates the make names, so they no longer line up with their ids. The model list changes off the UI thread before the spinner is rebuilt. HTTP connections are never released. The screen should load reliably and tell the user when loading fails.

The options task does a lot of work in doInBackground. Each empty section in the response sets status = true and status_empty = false. The year array is parsed last, so if it is empty, status_empty ends up false. onPostExecute then skips filling every list and spinner, even when makes, transmissions and other sections had data. That is the main bug. The catch block only logs, so a parse failure leaves status at whatever value it had before. A response that was partly parsed can therefore still count as success. When the result is false, onPostExecute only dismisses custom_common_loader and the user sees nothing.

My plan is to stop empty sections from resetting status_empty. Earlier in the parse, status_empty is already set to true next to status. Once the empty branches no longer touch it, one empty section cannot wipe out the others. In the catch I set status = false, so any exception means failure. In the false branch of onPostExecute I show Alert with R.string.fail, so the failure is visible. Both comments describing the old behaviour need rewriting to match.

Transmission: the loop already replaces transmission with manual_id unless the intent value is "Automatic". In that case the literal name stays and Async_Contiue1 sends it. The automatic id is probably captured in the else branch of the same loop, but it can come before or after the manual entry. So I map it after the loop ends, and only when automatic_id is non-null. If no automatic entry arrives, the old value stays rather than becoming null. The make loop clears car_make_id_1 but not array_car_make, so every reload appends the names again and the indexes of names and ids drift apart. Clearing both together fixes that.

Async_Carmodel clears and fills car_models, the list behind the model spinner, on the background thread. I could wrap those changes in runOnUiThread, but that is clumsier. Instead I collect the models into a list local to the task, then copy it into car_models in onPostExecute, and only when status1 is true. This matches the existing comment that an empty or failed response keeps the models already loaded: car_models is only replaced on success. car_model_id is still cleared in the background. It is not what the adapter shows, so I leave it, but it probably deserves a later look.

All three tasks create an httpclient and never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() with a null check covers the success path, the non-200 path and every exception path. That includes the model task, the task that returns status3, and the options task. The response body is read before the finally runs, so shutting down there does not cut off parsing.

Tests should pin down these cases. A response whose year array is empty while the other sections have data should still fill the make and transmission spinners. Malformed JSON should make the task return false and show the fail alert. An intent transmission of "Automatic" should be submitted as the automatic id, and kept as the name when no automatic entry comes back. Loading makes twice should give equal counts of names and ids with no duplicates. A model fetch with an empty model array should leave the previous model list in the spinner.